The names in the report details screen's request code don't say what they hold. The intent's report id sits in a variable called intExtra, and the request callbacks label their code and message parameters inconsistently with the same callbacks on other screens. Readers misread what the values are. Rename them consistently, with no change in behaviour.

In getReportDetails the "id" extra is read into a local called intExtra and then posted as "report_id". The anonymous OnRequestDataListener names its callback parameters requestCode and data in both requestSuccess and requestFailure. Nothing in the method uses those parameters. The success path reads only object, parsing it into mReportDetails, and the failure path is empty. So the names mislead but change nothing at runtime. Elsewhere the same callbacks are being normalised to code and msg. Examples are MaterialInfoActivity, where the old requestCode string was really the message passed to toast, and EmptyActivity's requestSuccess. I'm matching that here.

I'll rename the local to reportId and the parameters to code and msg. I'm deliberately leaving the behaviour alone. A missing extra still defaults to 0 and is still posted, and the empty failure handler stays empty, as the comments say. Those are separate concerns. A compile check is enough, plus a quick look that no other usage in the method refers to the old names.